In the parking fines picker, the parking type chooser, the permit chooser and the permit check are offered before any city is picked, even though none of them can work yet. The parking type needs a city. The permit needs Tbilisi's picked parking type, or elsewhere the city's services. I want each control to appear only once what it depends on is available, so users can't tap into empty or broken pickers.

Right now, the `cityPicked` binding only writes the region description into `fpCity`, and `parkingTypePicked` only shows the type. Nothing hides or reveals the dependent controls, so they are all live from the start. Per the presenter, parking types read the picked city. The permit and its check read Tbilisi's picked type. Elsewhere they read the city's services when it has a single provider, which I take the pair's boolean `second` to mean, though that still needs a look in the presenter. So on `cityPicked` I show `fpParkingType`. I show the permit controls if a type is already picked, or if the region code isn't "TBL" and `second` is false. On `parkingTypePicked` I show them unconditionally. I gate the permit and check together through one wrapping `fpPermitGroup` rather than toggling each view, which means the layout has to gain that group and a synthetic accessor, with the group and the type chooser hidden initially.

One edge case is re-picking a city after a type was picked. `hasValue()` keeps the group visible then. The walk test should pin down that type, permit and check are all hidden before a city is chosen. After choosing, the type should be shown and the permit shown exactly when the city isn't Tbilisi, with no errors.